The Robolectric app tests tap rows and buttons by calling performClick directly on views, which fires the listener whether or not the view is actually shown, enabled or clickable. I want those taps to behave like a real user's tap, so tests fail when the target couldn't really be pressed.

In the smart-home test, the ceiling light's row and the thermostat's row are tapped with itemView.performClick(). The key tests (HID, mobile keys, Salto/VingCard) do the same on their action TextViews. performClick runs the click listener unconditionally. So a row that is hidden, disabled or not laid out yet still "responds", and the tests can pass against a UI a user couldn't operate. AppRun already has a click(view, id) helper for lookups by id. But these call sites hold a View directly, often a RecyclerView item or a view found a step earlier, so a helper that takes the View itself fits best.

I'll route every direct performClick through AppRun.clickOn(view). It should check that the view is shown and enabled, then click it, and probably share that check with AppRun.click. In the thermostat case the view comes from findViewHolderForAdapterPosition(2) without an await, so clickOn should fail clearly if the view isn't shown. The existing assertions still pin down the outcomes: the light's feature value becomes 1, and the thermostat manage screen opens.